The onboarding skins screen does not build. Several of its calls name arguments that do not match the parameters the callees declare: the analytics event logging, the continue-tap action report, the animated header and the call-to-action entrance modifier. The screen should compile again and behave exactly as before. The same event names, keys and values should still be reported, and the header and button should animate in the same four-step sequence.

Right now the skins screen passes labelled arguments in each of these calls. It calls AnalyticsManager.logEvent with eventName =, registerAction2 with name = and pairs =, AnimatedOnboardingHeader with title, description and count, and onboardingCtaEntrance with modifier, appeared, delay and total. The compiler rejects these labels because they do not match the declared parameter names. Sibling onboarding screens probably have the same trouble. One of them calls the header with subtitle and totalElements, and another with description and count. That suggests these names are unreliable across the codebase, or at least not what the callees currently declare.

For registerAction2, I use the real labels, action and params. The map argument is clearer named, and that call has no varargs. For logEvent, the header and onboardingCtaEntrance, I pass the arguments by position. I could look up each current parameter name instead, but positional calls match how the other onboarding screens are being adjusted. The cost is that order now carries the meaning. The header must still get appeared, title, description and count in that order. The entrance modifier must still get the modifier first, then appeared, then delay 3, then total 4. I need to confirm those declaration orders, because swapping delay and total would quietly break the cascade that the nearby comment says must line up. For logEvent, the event name has to stay first, ahead of the vararg pairs.

No string literal or pair key changes, so the analytics payloads stay identical. The useful check is that the module compiles. Beyond that, a test or a manual run should confirm the skin, appearance and continue events still carry "Skin" and "Appearance" with the persona and theme ids, and that the continue button animates last.